UpdateMessage, DataStoreAction.updateData and related classes take transforms typed as the project's own TwoArgFunction. Kotlin code passes kotlin.jvm.functions.Function2 lambdas, so they need adapting or casting before they fit. These signatures should take the standard Kotlin function type directly so Kotlin callers can pass lambdas straight in.

Today UpdateMessage stores its transform as a TwoArgFunction, and its constructor takes one too. It also holds the deferred, the state seen at send time and the caller's context, and it null-checks only callerContext. Lambdas in this area, such as ChannelItemBinder, extend AbstractLambda and implement TwoArgFunction. ScopeCancelHandler casts to TwoArgFunction before invoking. Because of that, everything in this update path has to agree on the project's own interface instead of Kotlin's Function2. I am moving the whole path to kotlin.jvm.functions.Function2, and the lambda classes to kotlin.jvm.internal.Lambda. Wrapping at the edges would leave two function types in use side by side.

UpdateMessage only needs the field and constructor types switched. The null-check behaviour stays the same: callerContext is still the only parameter checked. DataStoreAction.updateData, ChannelItemBinder and the cast in ScopeCancelHandler change with it. Any other place that builds an UpdateMessage or still casts to TwoArgFunction still needs a look, because such a cast would fail at runtime once Function2 instances flow through. A test should send an update through updateData with a plain Kotlin lambda and check that the transform is invoked and the deferred is completed.